On the member list screen, people who are not in a group are sometimes treated as if they were. If the signed-in email is only part of a member's address (for example "ice@…" inside "alice@…"), a locked group opens for them. If it is only part of an editor's address ("min@…" inside "admin@…"), they also get the add-member button. Only exact member or editor addresses should get in or be able to add members.

In the member list's onStart, two checks match loosely. IsMember walks allMembersList and accepts the user when a stored member email contains the signed-in email. The editor checks call AutorizedEditors.contains(user.getEmail()), which is probably a substring match on the stored editors value. So any address that is a fragment of a real member's or editor's address passes the locked-group refusal check, and an editor fragment also passes the fab_add visibility check. I will make IsMember compare by exact equality. Calling equals on the signed-in email means a missing email throws, as the old contains call already did. For the editors I will not write a second parser of AutorizedEditors. I will use EducationalAddActivity.isListedEditor in both places where the screen asks whether the user is an editor. That keeps the rule the same across screens, though I still need to check that the helper really matches whole entries. The super-admin checks stay as they are.

The tests need to pin down the fragment cases directly. In the locked-group refusal test I will loop over the plain stranger, "ice@mail.example" (part of alice@, a member) and "min@mail.example" (part of admin@, an editor). For each one I check that the refusal dialog shows, the RecyclerView has no adapter, and pressing the positive button finishes the activity. The email goes into the assertion message so a failure names the account. In the unlocked-group test I also sign in as min@ and check that fab_add stays GONE. Real editors, checked later in that test, must still see it.